Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21, 23, 26 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, so intent is obvious, with no change in behaviour.

In the FM notification code, `setPriority(64)` is guarded by `SDK_INT >= 28`, and the media-style block with `VISIBILITY_PUBLIC` is guarded by `SDK_INT >= 21`. The same bare literals appear in the web view setup, the status bar and full-screen window helpers, the process-name resolver and `evaluateJs`. A reader has to remember that 28 is Pie and 21 is Lollipop. A linter will also keep flagging these literals. I'll replace each one with its `Build.VERSION_CODES` constant: P for 28, LOLLIPOP for 21, KITKAT for 19, M for 23 and O for 26.

The constants hold exactly those integers, and each `>=` comparison stays as it is, so every branch runs at the same API levels as before. I'm not wrapping the checks in a helper, because a plain constant keeps lint's SDK-check analysis working. The files that aren't listed here still need a search for leftover numeric comparisons. There's no new behaviour for a test to pin down. Compiling and smoke-testing the notification is enough.